The job tests repeat the same "wait until the app starts a screen after a network answer, then create it" step in several places. ActivationJob, SimJobTest and DocumentJob each carry their own copy. Consolidate it into one shared place all jobs use, so the wait logic stays consistent.

Right now ActivationJob defines a protected static nextScreen() that awaits until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null and then calls next(). SimJobTest has its own awaitScreen() that does the same wait but leaves the next() call to the caller. DocumentJob inlines the wait and the next() call. AppJob's login helper also ends with the same await followed by next(). That is four copies of one idea, and only subclasses of ActivationJob can use the named helper.

I'll move nextScreen() up into AppJob, since every job extends it, and have the login helper return nextScreen(). Then I'll delete the copy in ActivationJob along with its now-unused shadowOf and RuntimeEnvironment imports. I'll replace SimJobTest's awaitScreen()/next() pairs and DocumentJob's inline wait with nextScreen() as well. Behaviour should not change. The existing tests that assert on the resulting activity types, such as DocumentActivity, should keep passing as they are.